OrderDetailNewBean declares its own code, msg and data fields with getters and setters, so it is not treated like the shared network response type. It should behave as a standard response whose payload is its DataBean, so common response handling works the same way for it as for the other beans.

OrderDetailNewBean currently implements Serializable and holds private code, msg and a DataBean data, each with a getter and setter. That is the same envelope BaseNetResponse from com.bq.tool.library.netManage exists to carry. Several C52 beans are moving to BaseNetResponse at the same time, so this shop bean is the odd one out. I plan to extend BaseNetResponse<OrderDetailNewBean.DataBean>, drop the duplicated fields and accessors, and leave the nested DataBean untouched. The alternative is to keep the fields and add an interface. That would still leave two copies of the envelope, and generic response handling would not see this class as a BaseNetResponse.

Several points need checking. BaseNetResponse should use the same JSON field names (code, msg, data) so parsing is unchanged. It also needs to be Serializable, because the bean may be passed between screens. Callers of getCode, getMsg, getData and the setters, especially setCode and setMsg, must still compile against the base class. A test should parse a sample order-detail response and check that code, msg and the DataBean fields all come through.